The camera status lookups, including the live-view screen's audio and recording checks, use bare numbers such as 2007 and 2016 as map keys. Their meaning is unclear, and a mistyped code would fail silently. These lookups should refer to commands by readable names that are shared across screens.

In showPars, RtspPlayActivity reads cmdAndStatusMap with the literal 2007 to decide isOnAudioRecord, and with 2016 to decide isOnRecord. The same raw codes recur elsewhere. SetMainActivity reads 2007 for the audio switch. CloudAlbumVideoActivity reads 2016 to decide whether a recording has to be stopped. Nothing ties these numbers to a name, so a reader has to know the device protocol to follow the checks. A single typo would just make get return null and be skipped.

I'll point these lookups at named constants in a shared CommandCode class in the bean package. Per-file constants would drift apart. Audio maps to WIFIAPP_CMD_MOVIE_AUDIO and recording to WIFIAPP_CMD_MOVIE_RECORDING_TIME, and the other screens get the same treatment. The constant values must equal the old literals so the keys still match what Xmlparser produces and the null checks and ==1 branches behave exactly as before. A test should pin the constants to their numeric codes, for example 2007 and 2016.